Reporting production from the production line has two problems. If a line has no production type set, the generated production report items carry no type, when they should count as ordinary production. If the same result is reported again for a single-lot product, the report item gets a second grade line instead of updating the one it has, so quantities are doubled. Repeated reports should also update, not duplicate, the item's other-cost entry for the same third-party invoice grade. Re-running a report must leave one consistent item per product and lot.

Each production line is turned into an item in `criarItemComunicadoProducao`. That method passes the line's `tipoProducao` straight into `getItemComunicadoProducao` to find or build the item. Nothing guards against a null type, so a line without one probably yields an item with no production type, or fails to match an existing item. The sensible default is the first production type of kind PRODUCAO, taken from `serviceTipoProducaoImpl.getFirstTipoProducao(EnumConstTipoProducao.PRODUCAO)`. I want to apply it at the top of the method so that matching, creating and storing all see the same type.

The duplicate grade line comes from ordering. Right now `getGradeItemComunicado` is called with `item.getLoteFabricacao()`. For a single-lot product that is null. Only after the lookup does the code replace the null with `findLoteUnico`. On the first call no grade exists, so one is probably created and gets the single lot. On the second call the lookup still asks for a null lot, misses the stored grade that now holds the single lot, and most likely appends a new one. The fix is to resolve the lot first, into a local variable: the item's lot, or the single lot when that is null and the product is `loteUnico`. Then I look up the grade with that lot and set the same lot on it. I prefer this to teaching the lookup to treat null as "the single lot", because the stored value and the search key are then the same value.

`setOutrosCustos` has the same append-on-every-call problem. Its comment even says every call appends a new entry. When the sub-OS's `OrdemServicoProdLinhaProd` has a `getGradeItemNotaTerceiros`, I'll first search the item's `getItensOutrosCustos` for an entry whose `getGradeItemNFTerceirosOrigem` equals it, using `TMethods.isEquals`. Only if none is found will I create and add a new entry. The comments in both places need rewording so they describe the new ordering and the update-or-append rule.

Edge cases to keep in mind. A line that already carries a lot must keep it; the single-lot default applies only when the lot is null and the product is marked single-lot. When `createNewItens` is true a new item is still always appended, and I'm not changing that. If no PRODUCAO type exists at all, the default stays null, and behaviour is probably no better than today. I should check what `getFirstTipoProducao` requires, likely an active type.

For tests, I'll build small helpers. One builds a `TempOSLinhaResultado` around a sub-OS with an empty `OrdemServicoProdLinhaProd`. One builds a line with `GradeCor`, quantities and a stock centre. One builds a `FaseProdutiva` whose setup saves `OpcoesPCP` for the company with `naoGerarReqAutEvt` set to "1", an active `TipoProducao` of kind 0, and a cost centre. The first test reports two products with no production type and asserts that both items come out with type 0. The second test saves a released `StatusLoteFabricacao` and a single-lot product, so saving the product creates its single lot. It then reports the same line twice, and asserts that the item has exactly one grade line and a total quantity of 2.0, not a doubled amount.

The other-cost path isn't exercised by these tests, because the `OrdemServicoProdLinhaProd` has no third-party invoice grade. A dedicated case for repeated reports against an invoice grade would be worth adding later.